When a new picture is opened, the editor keeps whatever watermark state the last session left behind, so a new picture does not reliably start with the watermark on and showing the app name. On the watermark page, the main switch and the part switches (app name, time and so on) also drift apart. After the watermark is switched off, turning a part back on leaves it closed. The wanted outcome: every new picture starts with the watermark open showing only the app name, and switching on any part opens the watermark again.

FilterModels.watermarkText is static, so it outlives each editor. The EditorController constructor currently puts back only text_product from the sticker's default. The open flag, show_time, show_text and the sticker's own fields carry over from the previous picture. The reset dialog's case 7 already restores the full default: app name shown, product, text and time off, sticker texts cleared, refreshed and invalidated. It does not touch open, though.

Rather than copy that block into the constructor, I'll move it into one static helper that both the constructor and case 7 call. The helper also sets open to true, so "the default" means the same thing in both places. The watermark page's switch handling probably needs a look too. Turning a part such as time on should set watermarkText.open, check the main SimpleSwitchButton and reopen the sticker. Turning the main switch off should close it. The dialog's position reset in DialogShuiyin also puts the sticker's marginX and marginY back to 0, since no control shows them. Tests that open the editor more than once now depend on fresh static state, so the dialogs test calls TestApp.reset first.

The new page test should pin down three things. A fresh editor shows the main switch and the app-name switch checked. Clicking the main switch closes the sticker. Clicking the time switch afterwards re-checks the main switch, sets open in the bean and sets showTime on the sticker. The save test can also check that a saved new picture carries visible app-name pixels in its lower band.